In the news list, rows with no title or no thumbnail sometimes show another article's title or picture while scrolling, because recycled rows keep their old content. Each row should show only its own data: an empty title, or the default image when no thumbnail exists.

In ZiXunAdapter's bind logic, tv_title gets set only when title is non-empty, and iv_pic is loaded through Glide only when thumb passes its check, with ic_default only as the error fallback. RecyclerView reuses ViewHolders, so when an item lacks a title or thumb, the view keeps whatever the previous occupant displayed. That is the stale content people see while scrolling.

I want every branch to write the view, so I'm adding else cases: clear the title text, and load R.mipmap.ic_default through Glide in place of a direct setImageResource. Going through Glide matters because it cancels any pending request on that ImageView. Otherwise a slow earlier load could finish later and overwrite the placeholder. The other fields, such as nickname and hot, probably have the same if-only pattern and still need a look. A test should bind a populated item and then an empty one to the same holder, and check that the title is blank and the default image is shown.